The loan list's dialog click listener still goes through the old shared dialog helper to show the "no information to export" message. It also starts the progress dialog through the old entry point. Both calls should use the project's common message and progress paths, the same ones the other screens are moving to, so loan export behaves and looks consistent with them.

Right now PrestamoDialogClickListener has two calls of interest, among other branches. When there is nothing to export, it calls DialogUtils.showMessage with R.string.sin_informacion_exportar and a null listener. On another branch it calls prestamoList.progressHelper.start with a ListenerRouter built from code 23 and the fragment. The same move away from DialogUtils is under way across the project: ExportWebDialog, ProveedorList, CompraDetailListener and PasswordCheckCallback all switch their message calls to Mensaje.alert, keeping the same context, string and null listener. This class should match them so DialogUtils loses another caller.

I'll import com.seldatia.minegocioplus.util.Mensaje and pass the same arguments to Mensaje.alert. I'll also call progressHelper.open in place of start, with the same ListenerRouter. I still need to check that the progress helper's type offers open and that it does what start did. Each branch keeps its break, so the control flow does not change. A test should confirm two things: an empty export shows the sin_informacion_exportar alert, and the 23 path still opens the progress dialog.